The scene-mode list adapter is written against a row binding class, ItemSymSceneBinding, that does not match the binding the scene row actually uses, SymSceneItemBinding. It also sets each row's item in a way that may not redraw the icon. Point the adapter at the right binding so every row shows its own scene and save state, including rows that are recycled.

SceneModeAdapter inflates ItemSymSceneBinding in onCreateViewHolder and types SceneViewHolder's binding with it. The row binding in use is SymSceneItemBinding, so I switch the import, the inflate call and the holder's constructor type to it. In onBindViewHolder the adapter writes `viewHolder.binding.item = item`. On SymSceneItemBinding, `item` is a public @Bindable field and there is no getter, so from Kotlin that line probably writes the field directly. ImageItemBinding's setItem does more than store the value: it also sets bit 0x1 in its dirty flags. Its rebind only redraws the image when bits in 0x3 are set. A plain field write leaves the flags clear, so executePendingBindings would do nothing and a recycled row could keep the previous icon. That is why I call setItem(item) explicitly and keep executePendingBindings right after it.

setItem now takes a nullable SymphonySceneItem, while the adapter still imports app.control.model.SceneItem. I still need to check what getItem(position) returns and whether the adapter's item type has to change too. A null item leaves the old image in place, so null rows are not a case to rely on. A test should bind two different items in turn to one holder and check that the icon follows the second.